In the device list request, the local variable holding the "result" string from the reply has a vague name, `str`, which makes the parsing code harder to follow. It should get a name that says it holds the result JSON text. Behaviour must not change.

Right now the reply handler in DeviceListRequest reads `json.getString("result")` into a local called `str`. A non-JSON reply leaves json null, so `str` is null and the reply is treated as an empty result. When `str` is non-null and non-empty, it goes to GsonUtil.fromJson as a Map, and the code walks the keys. The name `str` only says the value is a String. It hides that this is the JSON payload about to be parsed into the per-device map. I'll rename it to `resultJson` in its declaration, in the null/empty check, and in the fromJson call.

This is a pure rename, part of a wider naming cleanup alongside similar renames elsewhere, so no other code has to change. The null and empty handling and the Double-first status reading stay as they are. A test only needs to confirm unchanged behaviour: a null result, an empty result and a populated map still give the same output.